The wrapper-state builder stores the wrapper's settings under names that say nothing about what they hold. Blocked ad categories sit in `trackedUrls`, and the three wrapper flags sit in `active`, `dirty` and `skippable`. Readers cannot easily tell which summary field feeds which builder field. This matters because the result is built from these fields by position. The fields should carry the same names as their sources, and behaviour should not change.

Right now the wrapper state collects a wrapper summary's `blockedAdCategories` into a linked set called `trackedUrls`. It copies `followAdditionalWrappers`, `allowMultipleAds` and `fallbackOnNoAd` into `active`, `dirty` and `skippable`, and it appends the summary's `supplementalItems` to `creatives`. None of these names says what the field holds. That is risky because the result's secondary constructor passes the builder fields positionally. A misleading name makes a swapped argument look plausible. The simplest fix is to give each builder field the exact name of the summary property it mirrors. I also rename `supplementalItems` on the summary to `companions`, since it yields `CompanionResolver`s. I considered switching the constructor to named arguments instead, but that is a larger change. Matching names already make the positional list easy to check by eye.

The renames touch the summary's declaration and its ordering comment, which must keep saying that the collectors sit above `companions`. They also touch the result constructor's argument list. While I'm there I tidy similar unclear names elsewhere: `adId2`/`apiFramework2` in the non-linear resolver, the playback callback parameters, and the deprecated `ReplaceWith` text that should name `coverOption`. Nothing changes in behaviour: the set still drops duplicates and keeps insertion order, and `fallbackOnNoAd` stays nullable. A test should build a result from a merged wrapper and check that each of the four values lands in the matching result field.